The NtPkIviteStatus enum is written against protobuf types and methods with unclear short names: the interfaces c_2 and d_2, the descriptor types e_2 and f_2, and calls such as k(), m(), i() and j(). Nobody can tell from reading it what the enum implements or which descriptor it resolves, and it does not line up with the standard protobuf Java API the rest of the project should be using. It should be expressed in terms of the normal protobuf enum and descriptor API, with the same behaviour as today. The sibling message enums need the same treatment.

Today NtPkIviteStatus implements c_2 and keeps a d_2 anonymous lookup map whose findValueByNumber forwards to forNumber. Its static getDescriptor casts entry 10 of NtCommandOuterClass.getDescriptor().k() to e_2. getValueDescriptor casts entry ordinal() of getDescriptor().m() to f_2. valueOf(f_2) compares descriptor.j() with getDescriptor() and throws IllegalArgumentException on a mismatch. It returns UNRECOGNIZED when descriptor.i() is -1 and otherwise indexes VALUES by descriptor.i(). The behaviour is clear, but the names hide what it is. From the way they are used, c_2 is the lite enum interface, d_2 its value map, e_2 and f_2 the enum and enum-value descriptors, k() the file's enum types, m() the enum's values, j() a value's owning type and i() its index.

The fix is to write the code in the standard protobuf names: Internal.EnumLite, Internal.EnumLiteMap, Descriptors.EnumDescriptor and Descriptors.EnumValueDescriptor, with getEnumTypes(), getValues(), getType() and getIndex(). I considered leaving the short names and adding comments instead. That would still leave the enum out of step with NtPkStatus, NtVoiceRoomGameType and NtErrorCode, which I am moving to the same API. I keep the import style each file already uses: plain imports here, and fully qualified names where NtErrorCode already spells them out.

The logic stays exactly as it is. The fixed index 10 and its comment that NtPkStatus uses 6 stay. The reliance on declaration order in getValueDescriptor stays, so the constants still must not be reordered. The -1 guard in valueOf still keeps UNRECOGNIZED from indexing VALUES. The raw EnumLiteMap type in the field and in internalGetValueMap mirrors the current raw d_2 usage, and I leave generics out rather than change signatures callers may depend on. One thing still needs a look: whether getValueDescriptor is ever called on UNRECOGNIZED, since its ordinal may go past the descriptor's value list. That is unchanged behaviour and I am not touching it.

The other enums in the package, including NtPkStatus, NtVoiceRoomGameType and NtErrorCode, change in the same way. NtCommandOuterClass and any other code calling k(), m(), i() or j() on these types probably needs the same renaming too. The project also has to compile against a protobuf runtime that exposes the standard names.

A test should pin down three things. getDescriptor() resolves to the enum named NtPkIviteStatus at position 10 of the file descriptor. forNumber, the value map and valueOf(getValueDescriptor()) round-trip each constant except UNRECOGNIZED. valueOf still throws IllegalArgumentException when given a value descriptor from NtPkStatus.